In portrait, a course whose stored description is empty never opens. Tapping it leaves the list unchanged: no content row appears and the course looks dead, even after its lessons have loaded. A course with an empty description should open like any other, showing its content row with nothing in it. On TV, a click on the language last reported as snapped should also select it, since TV has no snapping.

In portrait, addOpenCourseDescriptions returns false for an opened course whose content is null or blank, and then the view is not updated. The idea was to keep the old list until the course response arrives and calls this again. But isNullOrBlank treats an empty stored description the same as "not fetched yet". For such a course the list stays stuck and the second row never shows. Only null really means "not stored yet", so I'll test for null alone. An empty string then produces an empty, highlighted content row. I'll also reword the comment to say "no content stored yet".

The click handler sets lastIdClicked with postValue. That defers the update, so anything that reads the value right after the click probably sees the previous id. I'll assign .value directly instead; this is probably safe if the handler runs on the main thread, which I still need to confirm. A test should open the French course whose description is empty and wait for its videos to be stored. It should then expect the rows 45, 270 and 270 as a non-top row, with the spinner gone. It should also check that, offline, tapping an already-loaded course shows its stored details. The TV click guard in the fragment goes along with this change.